The shared API interface is being reorganised, and several request methods get names that say what they do. The oral question detail cell still calls the old names for marking a question as examined and for fetching the "drale tia" answer info, so it no longer compiles. It should call the new names and behave exactly as before.

The cell makes two requests. When a question is marked as examined, it sends topicId and questionId through oralQuestionSet, and on success it re-runs vm.initData so isExamed and the other subjects reload. Elsewhere, it fetches the answer info with the question id and oral part through getOralDetailAnswerInfo, hands the result to vm::createDraleTia, and sends failures to DraleTiaErrorHandler. In the reworked API interface these requests are named markHasExam and getDraleTia. The old names are gone, so both call sites have to move.

I am changing only the method names. The arguments, rxSchedulersUnPackTransform, the handlers and the disposal through vm.compositeDisposable stay as they are. Other callers, such as the report dialog's dict call and the order lists, also had their response shapes changed and need to unwrap .data. Here I am assuming the two renamed calls return the same payload as before, because the same unpack transform and handlers are kept. I still need to check that against the interface declarations. A test should check two things: marking a question as examined triggers initData again, and the answer-info request passes questionId and part through to createDraleTia.